The audience-reporting service for the KafkaBroker server calls its HTTP client builder and logger through unclear short names like `b_2.i`, `A()`, `a()` and `b()`. It should use the standard OkHttp and SLF4J calls, like the surrounding networking code, with unchanged behaviour.

Right now `KafkaBrokerDataServiceImpl` takes the client from `callback.createHttpClient(false)`, derives a builder with `.A()`, adds a `UserAgentInterceptor` with `.a(...)`, and finishes with `.b()`. Its companion logger comes from `b_2.i(...)` imported from `vn`. Those names say nothing about intent. The interceptors and other providers that this service leans on are moving to `okhttp3.Interceptor`, `newBuilder()`/`addInterceptor()`/`build()` and `org.slf4j.LoggerFactory.getLogger`. So I switch this class the same way instead of keeping the old import or adding aliases that would only carry the confusion forward.

Behaviour has to stay the same. The client is still derived from the callback's client through a builder, so it keeps whatever that builder copies. The interceptor is still added, and the logger is still keyed on the class. One thing needs a look: here `UserAgentInterceptor()` takes no arguments, while the interceptors elsewhere take `wsUserAgent`. I need to confirm which class this resolves to. A test should pin down that requests from this service carry the interceptor's User-Agent header.